The logout confirmation popup in SettingsClickListener no longer matches the shared state and context-holder code. AppState has moved to a different package. Its config now exposes labels through a different accessor. AppContextHolder now exposes its weak context under a different name. The listener still uses the old import and the old member names, so it fails to compile. I want this listener aligned with the renamed APIs, as the other click listeners and dialogs are. The popup must keep its current behaviour: the configured logout label first, then the string resource, else empty text.

SettingsClickListener builds a non-cancelable logout dialog. It looks up the popup root and three AppTextViews, title, cancel and continueText. The title is set from AppState.config?.loadLabel(AlertKey.ALERT_LOGOUT) and falls back to R.string.sure_sign_out, read through AppContextHolder.appContext. The cancel and exit texts come only from resources and become empty when there is no context. The problem is that the shared pieces were renamed. AppState now lives in the state package, the label method is getLabel, and the weak reference is contextRef. The sibling listeners already use AppState.config?.getLabel(...) and AppContextHolder.contextRef?.get(), so I am following that exact pattern and not adding any adapter layer.

I am also adding !! to the findViewById results here, as ChangePinDialog does. This probably means the lookup is treated as nullable in this build, so the views have to be non-null before I assign .text. The cost is that a missing ID now fails at once with an NPE, at dialog setup, and no longer later. The layout should contain all four IDs, but that is worth a quick look. AlertKey stays in app.state, which matches the other listeners. The fallback chain keeps its shape: config label, then resource, then orEmpty().

Other callers of the old names across the project still need a check. For tests, I want to pin down the title text in three cases: when config supplies a label, when only the resource is available, and when both are absent, which should give an empty string. I also want to check that the cancel and exit texts come from R.string.cancel and R.string.exit.